The video and channel result lists page through results with previous/next buttons, but those buttons are wired through a lifecycle-style listener. Pressing "previous" calls onStart and pressing "next" calls onStop. Every implementer has to remember that mapping, and comments across the adapters and handlers exist only to explain it. That is confusing and easy to get backwards. Paging should have its own contract whose method names say previous page and next page. The behaviour of the buttons should not change: previous still loads the previous page and next still loads the next page.

Right now YoutubeVideoAdapter holds a LifecycleListener called pager. The footer view holder's prevButton calls pager.onStart() and nextButton calls pager.onStop(). A comment explains that the pager must treat those calls as page moves. SearchChannelAdapter repeats the same trick with its own comment. PageNavigationHandler, ChannelSearchPagingHandler and the anonymous listener in ChannelVideosDialog all implement onStart as "load previous" and onStop as "load next". The real problem is naming: lifecycle callbacks are being reused to carry paging events, so a reader of any implementation has to look up the convention.

I'll add a small PageListener interface in the callbacks package with onPreviousPage and onNextPage. Then I'll switch the adapter field and constructor parameter to that type and call the new methods from the two buttons. I could leave LifecycleListener and just document it better, but the comments already do that and the confusion remains. A dedicated interface makes the compiler enforce the meaning. I won't remove LifecycleListener until I've checked whether anything else still uses it.

SearchChannelAdapter, both paging handlers and the ChannelVideosDialog anonymous class have to move to PageListener in the same step, or the build breaks. Any other caller that builds these adapters needs a look too. The method bodies stay as they are: they still show the progress bar and request the page with the previous or next token. A test should click the prev and next buttons and check that onPreviousPage and onNextPage are each called exactly once, and not swapped.